The moments screen's view model starts its coroutines through a project-specific launcher helper and a project-specific viewModelScope. Other view models and actions are being moved off these helpers at the same time. MomentsViewModel should launch its work in the standard AndroidX viewModelScope. The current-user load, the meeting refresh and the meeting reply must behave as before, so there is one consistent coroutine path across the app.

MomentsViewModel currently imports core.CoroutineLauncher and core.viewModelScope. It hands the scope and a block to CoroutineLauncher.launch in three places. In init it starts LoadCurrentUser, and refresh starts LoadMeetingsLambda with the pull-to-refresh flag. The reply path starts ReplyMeetingAction with the sessionId, a recordType that is 1 for useful and 2 otherwise, and currentUserId. Other view models and actions are switching from these helpers to androidx.lifecycle.viewModelScope plus kotlinx.coroutines.launch, so this file has to follow. Otherwise it is the last caller keeping the helper in use. I will import the AndroidX viewModelScope and launch and call viewModelScope.launch(block = …) with the same block objects.

I am not wrapping the standard API in a new helper, and I am not keeping the old launcher as a thin shim. The other call sites use the library call directly, and a second layer would hide nothing useful. One thing needs checking. The block types, LoadCurrentUser, LoadMeetingsLambda and ReplyMeetingAction, must now be suspend functions taking a kotlinx CoroutineScope. The friends lambda had to change its parameter type from TaskScope for the same reason, so these classes probably need that change too. Ordering in init stays the same: the current user loads alongside the meetings, and publishMoment is still refused until currentUser is filled. A test should confirm that init triggers both loads, that refresh launches a meeting load, and that replying sends recordType 1 or 2 as before.